On the store task list screen, the "更多" (load more) footer can be tapped again while a page is still loading. Each extra tap fires another request, which can bring back duplicate pages or pages out of order. While a load is in flight, further taps should do nothing. Once the request ends, successfully or not, the footer should work again.

Right now the footer's click listener calls searchTask unconditionally. searchTask sets the footer text to "正在努力的加载中..." and sends the current page. The page only advances after a full page comes back, so a second tap during a pending request probably sends the same page again and appends duplicates. Changing the label doesn't stop the taps. I'll add an isLoading flag to the activity and set it in searchTask just before the request goes out. onClick returns early while the flag is set, and onFinish clears it next to the existing "更多" reset. I'd rather use a flag than footer.setClickable or compare against the label text, because the flag is explicit and doesn't depend on the view's state.

The edge case is having no network. The note I'm adding says only onFailure runs then, so clearing the flag in onFinish alone would leave the footer locked for good. I'll also override onFailure to clear the flag and then call super. StoreOrderRecordActivity has the same footer pattern and gets the same treatment. A test should check that rapid taps send one request, and that a tap works again after both a failed and a successful load.